Helper calls for blank-checking, titled message dialogs and stack-trace text are split across more than one utility class, CommonUtils and AppUtils, which do the same jobs. Editor panels such as the index editor should use one shared helper class, so that behaviour and maintenance stay in one place.

In this index editor panel, validate uses CommonUtils.isBlank to reject an empty index name. The OK handler catches ValidationException and shows it with CommonUtils.showMessageWithTitle. The SQL preview falls back to CommonUtils.stackTraceToString when generation fails. Sibling editors do the same work through AppUtils, so there are two copies of the same helpers. I am moving every caller to GuiUtils. I am not keeping CommonUtils and pointing AppUtils at it. The shared methods already sit together there, covering dialogs, close and closeQuietly, execute, loadProperties and toString, so one home is cleaner than a layer of delegation.

The calls here keep their arguments, the message keys, the default texts and formatBullets. That holds only if GuiUtils.isBlank treats null and whitespace the way CommonUtils did, which I still need to check. Then the old classes must have no callers left, and any needed GuiUtils import must be present. A test should pin down that a blank name gives the "Index name is required." error and a failing preview returns the stack trace text.